The received-locations side of the Position screen has almost no test coverage. Searching received locations, selecting several friends and deleting their entries, refreshing when a zone-arrival notification arrives, and the per-friend location history with its map view are all unchecked. A regression in any of these would go unnoticed: lost history, stale lists, or map actions that send wrong addresses or coordinates. I want tests that drive these flows the way a user does and check both the screen and what is stored in the local database.

The existing tests in PositionTest mostly check the options menu, for example that the search item is present and share_location is absent. Nothing exercises the Receive tab itself. As far as the tests can show, the tab lists one row per friend with that friend's latest received message. Long-press starts an action mode, and a zone-arrival broadcast is supposed to reload the list. Tapping a row opens FriendsLocationHistory, and from there ReceiveLocationMap opens with its address, share and zone-assign actions. Since none of this is asserted, I want two end-to-end tests in the same class that reuse the existing fixtures: app, main, position, friend, bob, startOnPositionTab and optionsMenu.

I am seeding data directly through LocalDatabase.insertChatMessage with the "Received" status, not by faking network traffic. That keeps the tests deterministic. Timestamps come from the sender id, so each friend gets a fixed date. I also need a second friend, added with upsertFriend under the id friend plus 100000 and the name "Carl", so that multi-select has two distinct rows to pick. To reach the list I check the receive radio button on radioBar, idle the main looper, create the options menu, and fetch the fragment tagged "Receive". Its root view is the ListView.

The first test covers search, deletion and reload. Bob gets two locations, Old St then New St. Searching for bob should leave exactly one row, and its content should be the newer "4.0,5.0|New St", which pins the latest-message-wins behaviour. After clearing the query, I long-click bob, tap Carl, trigger item_selection_delete through onActionItemClicked and confirm. Both rows must disappear, and getFriendZoneChats for friend must be empty, so deletion reaches the database and not just the adapter. Then a new location arrives and I send the NOTIFY_ZONE_ARRIVAL broadcast. Bob must reappear, which proves the list listens and reloads. I look rows up by title instead of fixed position because row order is not something I want to pin here.

The second test covers the history and map path. Bob has one location and one zone message, so the history shows two entries. Clicking the second entry should open the map. There I check the first marker's info window is shown and its title is bob, though the marker accessor names are unclear and I go by what they return. The address action, once confirmed, should start navigation whose data ends with "daddr=Old St". The share action should carry latitude 1.5. Zone-assign, once confirmed, should finish the map. I then feed the map's result intent back to the history and expect one entry left. Deleting that last entry through the action mode's delete item should finish the history with an accountId extra equal to friend, and leave no zone chats stored.

Confirmation dialogs need care. ShadowDialog keeps every dialog ever shown, and progress dialogs may appear alongside the confirmation. So I pick the last one that is still showing and is not a ProgressDialog, click its positive button, and idle the looper so async reloads settle before asserting.

The main edge cases are stale dialogs, adapters that refresh asynchronously, and the history closing once it is empty rather than showing a blank list. I need RoboMenuItem to call onOptionsItemSelected on the map without inflating a menu. No production code needs changing, but if any assertion fails it points to a real gap in the screens.